Listed works on a work's detail page, and in the recommended custom works, carry 19-digit ids from the server, such as 1032506872495460352. These do not fit an int, so parsing them fails or loses the id. The full ids need to come through intact so the works can be opened and acted on.

In WorksDetail, the nested item class that holds worksId, isActivityWorks, commentCount and officialPushType stores worksId as an int. Its getter and setter also use int. The sample record in the class comment already shows ids like 1032513012134744064, which are far past 2147483647. The same pattern appears in CustomWorkModel, where worksId is an int but auctionRecordId and userId right beside it are long. I will widen worksId to long in both classes, along with their getters and setters, rather than switch to String. The other ids are already long, and callers expect a number. Any caller that passes getWorksId() into an int parameter or field will stop compiling. Those call sites still need a look and should be widened too.

A test should parse real JSON with Gson, the way Retrofit's converter does. It should check that a 19-digit worksId comes back exactly, both in detail.getWorksModelList() and in getRecCustomWorkList().